When WeChat is not installed, the login screen reacts the wrong way round. Tapping WeChat login or bind moves straight on instead of asking the user to install WeChat. Other prompts show that install message instead of continuing, and in every case a WeChat auth request is still sent. Several paths also crash when the stored login token is missing, and the countdown timer keeps running after the screen closes. The screen should prompt correctly, never crash on a missing token, and stop its timer when destroyed.

In `setSendRequest`, when `WXUtils.isWXAppInstalled` is false, the branch is inverted. For the "wx_login" and "wx_bind" states it computes points from `token` and calls `setStartActivity`. For every other state it shows the "请安装微信客户端" toast. The explicit WeChat actions are exactly where the install hint belongs, and the other states are where moving on with an existing token makes sense. So I negate the condition. There is also no early exit: after either branch, control falls through and builds a `SendAuth.Req` anyway. That is pointless without the app installed and may have odd side effects. A `return` at the end of the not-installed block fixes both.

Several callbacks dereference `token.rewardPoint + token.point` unguarded. These are the "暂不解绑" button in the dialog, the `!show` path after the response, and the failure handler of the bind request. The comments say every non-dialog outcome leaves the screen, but if no login has stored `token` yet, these paths crash with a NullPointerException. I guard each with `null != token` and reword the comment to say the screen is left once a token exists. In that case the user simply stays on the screen. Throwing an error or inventing a default point value seems worse. Whether staying put is the best outcome in every case probably still needs a look once the flows that set `token` are checked.

In `onDestroy` I cancel `mTimeCount` when it is non-null. It is presumably the verification-code countdown, and otherwise it keeps ticking and touching views after the activity is gone.

Tests should cover these cases. With WeChat absent, "wx_login" and "wx_bind" show the toast and send no auth request, while another state with a token navigates. With `token` null, the response, dialog and failure paths do not crash. Destroying the activity mid-countdown stops the timer.